The Mascara do Desespero helmet and chestplate each build their own durability into their item properties, unlike a plain default setup. I want both pieces created with default item properties and the imports made simpler. This keeps the armor classes consistent with the rest of the mod's items.

Today the Helmet and Chestplate constructors pass ArmorItem.Type.HELMET.getDurability(25) and ArmorItem.Type.CHESTPLATE.getDurability(25) into Item.Properties().durability(...). The sibling MascaraItem does the same with 15, and BlackmudFluidType sets its own density and viscosity, so the whole set probably needs the same treatment. I will construct both pieces with a bare new Item.Properties() and leave durability to whatever ArmorItem and the material supply. I am not keeping a shared helper for the value, because the goal is no per-item override at all.

The file imports ArmorItem, ArmorMaterials and Item one by one. I will swap these for a single net.minecraft.world.item wildcard, which keeps ArmorMaterials resolvable for the base constructor. The other item files get the same import style. A test should check that both pieces still register as ArmorItem with the right Type, and that their damage values come from defaults rather than the old 25-based figure.